In the layout chooser, if no layout is preselected (for example, the stored layout ID no longer matches any listed layout), tapping a layout row does nothing visible. The radio stays unticked and the back, confirm and edit buttons stay gated, so the user cannot pick a layout. A tap should always tick the tapped row and let the user confirm it. The live-camera variant already behaves this way.

In addViewSiteChild, the row's click listener only moves the check mark inside the `selectedRadioButton != null` branch. That branch unchecks the old radio, reassigns selectedRadioButton, ticks radio_button and sets flag_check. When nothing was preselected, selectedRadioButton is null, so a tap only stores `this.data` and hides the keyboard. flag_check stays false, and the buttons it gates stay dead. The comments even describe this as intended, but it leaves the user stuck whenever KEY_LAYOUT_ID points at a layout that is gone.

The fix is to keep only the unchecking of the previous radio behind the null check. Reassigning selectedRadioButton, ticking the row and setting flag_check then happen on every tap. I could have seeded a selection on load instead, but that would pick a layout for the user, and the row tap is the real gap. The live-camera variant already ticks on any tap, so its doc comment no longer needs to call that out. I'll also update the flag_check comment and the inline comment.

A test should store a KEY_LAYOUT_ID that matches no row and open the chooser. It should check that nothing is ticked, tap a row, and check that only that row is ticked. Pressing confirm should then finish the activity and save the chosen name as KEY_CURRENT_LAYOUT_NAME.